An FTP upload is treated as a success even when the server rejects the login or refuses to store a file. The app then reports success and archives local files that never reached the server. A refused login or a refused store should show the right error, either the connect error or the upload error, and every local file should be kept.

In UploadActivity, connect() calls conn.login and ignores what it returns. The upload path does the same with conn.storeFile. Commons Net reports both of these refusals through a false return value, not an exception, so a wrong password or a missing write permission goes unnoticed. The flow continues to the success message and the archiving step. I will check each boolean and throw an IOException carrying conn.getReplyString(). That way the existing catch blocks, which already show error_ftp_connect or error_ftp_upload and skip archiving, handle these cases without any new branches.

When connect fails, the connection is left half-open, so the catch block should call disconnect() before it posts the error. disconnect() currently wraps logout and disconnect in a single try. When the connection is already broken, logout can throw, and then disconnect never runs. I will split them into two separate try blocks. The test should start one server with the wrong password and one without WritePermission. It should expect the matching error string each time, and it should check that the local storage still contains every file.